When the tag list response fails to parse partway through, the tag screen is left holding only the tags parsed before the error, and the failure goes unnoticed because the exception is swallowed. The list should keep its previous contents unless the whole response parses, and the user should see that loading failed.

In the success branch of onResult, the code empties mList first and then adds each UserTagListBean as Gson turns the JSONArray elements into beans. If the JSONArray constructor or any gson.fromJson call throws, mList is left empty or half-filled. The catch block is empty, so mTagList, mUserTag and initTagLayout are never reached and nothing tells the user. The clear was there so an earlier fetch's tags would not pile up, and I want to keep that rule while dropping the partial state.

I'll parse into a local list and only after the loop clear mList and addAll the parsed beans. That way a failure anywhere in parsing leaves mList as it was. Rebuilding mList inside the catch would be clumsier. In the catch I'll show e.toString() in a Toast, the same way the failure branch already shows data. A test should feed malformed JSON after a good load and check that mList still holds the earlier tags. It should also check that a good second response replaces the first, not adds to it.